When the backend's tab list includes entries that the app does not show, the bottom navigation opens on the wrong tab, or on a position that does not exist. The tab the backend marks as the default should be the one selected at startup.

Today the loop over the backend's `data` sets `defaultShowIndex` to the tab's index in `data` whenever `defaultShow` is "1". But only tabs whose `router` is in `routerList` get added to `tabList` and become menu items. Once any tab before the default is skipped, that index points one or more places too far. A skipped tab can also claim the default itself. The cause is that the index is counted in the wrong list.

Rather than keep a separate counter, I'll take `tabList.size` at the moment of the check. The tab is appended just after, so that value is exactly its position. I'll also require the router to be in `routerList`, so filtered-out tabs can't win. The last qualifying tab still wins, and with none the previous value stays (initially 0). A test should have the backend return an unknown router ahead of the default tab and check which menu item is selected.